The challenge card in the feed rails has to be shared with the new discover screen, but its view holder does not fit there. It only accepts non-null user settings and config model, and it depends on helpers whose names no longer match the rest of the code. The card should bind wherever it is hosted, with or without settings or config, and keep its rounded title background.

Right now `ChallengeHolder.bindChallenge` requires a non-null `UserSettings` and a non-null `ConfigModel`. `FeedRailAdapter.setConfig` is moving to nullable values, and its doc already says challenge cells are bound with null callback and config values until it is called. So the holder's signature has to accept `UserSettings?` and `ConfigModel?`. That is simpler than forcing every host to fake values. Wherever the body reads those two values, it probably needs a safe-call or a default, and I still need to check that.

Two other references are out of step. The rounded background comes from the `roundedBackground` extension, so I'm calling `ActivityUtils.roundedBackground(it, 50.0f)` inside `context?.let` instead. That keeps the current behavior: a null context gives a null drawable, which clears the background. `HashtagVideoAdapter` names its parameter `hashtagId`, not `hashTagId`. The adapter now inflates `ChallengeBinding` rather than `ChallengeItemBinding`, and `titleContainer` is a view on that binding. A test should bind the holder with null settings, null config and a null context. It should also check that the title container is visible only for FULL_UGC.